In the IBAN/BIC check of TextValidator, the caught exception is named `e1`. That suffix suggests a shadowed or earlier `e` that isn't there, which makes the block harder to read. It should use the conventional name, as part of a broader naming cleanup, with validation behavior unchanged.

The IBAN branch strips non-alphanumeric characters from the gnEditTextIban text and passes the result to IbanUtil.validate. A multi-catch of IbanFormatException, InvalidCheckDigitException and UnsupportedCountryException then sets allIbanAndBicValid to false and builds validationErrMsgIban from the bank message prefix, IBANFORMAT and the error suffix. The caught variable is called `e1`, and nothing in the catch body I'm touching reads it. The name is just noise, like the `data2` bundle I'm renaming to `offlineData` in the network receiver.

I'll rename it to `e`. Before that I need to check that no enclosing scope in this method already declares an `e`, since Java rejects a catch parameter that shadows a local variable. That risk is probably why the `1` suffix appeared in the first place. If the compiler is happy, behavior is identical, so the existing IBAN validation tests only need to keep passing. Nothing new needs pinning down.